When an OCSP response is signed by a delegated responder, the validator accepts a signer certificate that has no extended key usage extension at all. A delegated responder should only be trusted if its certificate explicitly allows OCSP signing. Such responses should otherwise be marked invalid with the revocation key-usage status, unless the user has chosen to ignore revocation key usage.

Right now, inside the foreignSigner branch, the OCSP signing check only runs when bit 2048 is set in ocspCert.getExtensions().getIncluded(). If the delegated certificate carries no extended key usage extension, the check is skipped and the response passes. The comment says the same thing: OCSP signing is required only "if" the extension exists. The keyUsage check above it (bit 4, digitalSignature or nonRepudiation) can stay as an optional-extension check. For the EKU, though, a delegated signer has to be explicitly authorised, so a missing extension should count as a failure.

I'll fold both cases into one condition: the extension is absent, or getExtendedKeyUsage().getOCSPSigning() is false. FIgnoreRevocationKeyUsage then becomes the inner guard that sets success false, validity cvInvalid and status bit 1024. Because of short-circuit evaluation, getExtendedKeyUsage() is never called when the extension is missing. I'll update the comment to match. Tests should cover a delegated signer with no EKU (bit 1024 set), one with an EKU that lacks OCSP signing (bit 1024 set), and one with OCSP signing (no bit). They should also confirm that the ignore flag suppresses the failure and that responses not signed by a delegated signer are unaffected.